When ImageUtil writes image bytes to a file and an exception is thrown partway through the write, the FileOutputStream is never closed, so the file handle leaks. The output stream should be closed on every path, including when writing fails.

Right now ImageUtil creates the file, opens a FileOutputStream and wraps baos.toByteArray() in a ByteArrayInputStream. It then copies the bytes through a 100 * 1024 byte buffer and calls fos.close() as the last statement in the try. If fos.write throws partway through, say an IOException from a full disk, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. Over repeated failures that can exhaust file handles or keep the file locked on some platforms.

The fix is to wrap the copy loop in a try/finally that closes fos. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A nested finally is the smaller change and keeps the outer catch the same. The ByteArrayInputStream needs no closing, since it holds no system resource. A test should make writes fail and check that close is still called.